Exit_Activity has its own copy of the internet-connectivity check, written against ConnectivityManager and NetworkInfo. The check should use the app's shared connectivity logic instead, so that every screen decides "online" the same way and later fixes to that check apply here too.

Right now isNetworkAvailable in Exit_Activity asks ConnectivityManager for the active NetworkInfo. It returns false when there is no active network or when that network is neither connected nor connecting, and true otherwise. The project probably already has a shared helper, AppState.isNetworkAvailable, that takes a context. It may apply the same rule, but I still need to check that it treats a null network and the connecting state the same way, so this screen doesn't quietly change behaviour. If the two rules differ, a screen that relied on "connecting counts as online" could start hiding or showing content differently.

I'm keeping the public isNetworkAvailable method on the activity and having it delegate with this as the context. That way its callers in this class don't need to change. Once the activity no longer uses ConnectivityManager or NetworkInfo, those imports go, and AppState gets imported. A test should pin down that the activity returns false when there is no active network, and true when the network is connected or still connecting.